Downloads that come with only a link, such as store apps, app updates, shared apps or files handed over by a page, never start. The existing task-creation entry point just returns nothing, so those downloads are silently dropped. They should become real tasks with a sensible file type and no duplicate entries in the list.

Right now createTask is a stub that ignores every argument and returns null, so any caller that has just a URL, a title and maybe a picture gets nothing back. I want it to build a VideoItem the same way the other task paths probably do: set #title, @format, @url, the optional #picture_default and #check_type, then call assignHash(checkType) and buildName(). After that it checks isDuplicate and only then calls addTask, so a download that is already listed still gives null. I'm changing the parameters to url, title, picture, checkType, sizeText and extraQuery. The old cookie/referer pair doesn't fit these callers, and every call site has to be updated to the new meaning. sizeText stays unused here because only the callers display it.

extraQuery is joined with "&" if the URL already has a '?', and with "?" if it doesn't. For the extension, I use the title when its first dot comes after the first character. Otherwise I fall back to UrlUtils.getFileName(url, ""), and if there is still no dot I default to apk, since most of these downloads are apps. A test should pin down the query joining in both cases, the apk default, the extension taken from a title like "doc.pdf", and the null result for a duplicate.